When a sheet's protection is removed, the sheet calls main-save methods whose names differ from the ones the workbook uses for the same password check and stored-entry cleanup. The main save's API needs one consistent set of names, so the sheet should use the same operations as the workbook.

Today the sheet's unprotect branch, when the hash path does not settle it, sets bPass from getMainSave().verifyKey(psw, (int)(pp & 0xffffffff)). On success it stores prt through setDoorsObject(201, 10, prt), then drops the stored entry with clearSheetCell on the same int key. WorkBook already uses checkPassword for this check and is moving its cleanup from removePassword to removeEntry. Keeping verifyKey and clearSheetCell as extra names for the same operations would let the two callers drift apart. So I will switch the sheet to checkPassword and removeEntry rather than keep aliases on the main save.

The argument stays exactly the same, (int)(pp & 0xffffffff), so the key passed to both calls does not change. The edit-name clearing after it also stays as it is. Other callers of the old names probably need the same update; PModelUtil is already being moved to notifySheetChanged and AttributeUtil. A test should show that a correct password unprotects the sheet and removes the stored entry, and that a wrong one leaves both in place.